Nothing covers the weekly "choose a book" pop-up that should appear when someone has not opened the app for about a week. The service's daily check is supposed to notice the long absence and offer three books from the server's book list. Picking one should lead to the book's detail page, and from there the book should be addable to the shelf. We want a background test for this whole path. Without one, the names in the pop-up could stop matching the server, or a pick could fail to reach the shelf, and no one would notice.

The background tests already drive the app against a local book server through `host`. The `popularity` helper builds a URL from `host.server.host()` and reads the response as UTF-8. Then it pulls a value out of the XML with a regex. No test yet exercises the re-engagement pop-up, `ChooseBookDialogActivity`. That pop-up probably depends on the "get_use_mobeebook_time" value in the "serial_prefs" preferences and on a timer in the service, which makes it easy to break without noticing.

To trigger it, I start the shelf and write a last-use time eight days in the past, formatted as "yy-MM-dd HH:mm:ss". Eight days puts it clearly over a week rather than on the boundary. Then I advance the main looper by 24 hours with `idleFor(Duration.ofHours(24))` so the daily check runs. I assume that format and key match what the app reads. That still needs checking against the service code. If the delay is scheduled on a different looper, idling the main one won't fire it.

For the assertions, I fetch the same list the pop-up should use from the server, `booklistquery.action` with catone=0, cattwo=1, pos=0, cnt=3. I check the first three `<name>` entries against `choose_book_first_name`, `second_name` and `third_name`, in order. The parameters are my guess at what the pop-up requests, so they still need confirming in the pop-up's code. I split on tags instead of hard-coding titles, so the test follows the server's data. Since I now need a second GET, I pull the URL-reading code into a small `get(path)` helper and have `popularity` use it. Its behaviour stays the same.

The end of the path checks that a pick really lands on the shelf. I click `choose_book_first` and expect `OnlineBookDetailActivity`. I press `each_desc_download` and confirm the latest alert dialog with `AppHost.confirm`. Then `LocalBookStore.containsBook` must be true for the first `<id>` from the list. That ties the first name shown to the book actually stored, which is the core guarantee. The test needs new imports for `OnlineBookDetailActivity`, `ChooseBookDialogActivity` and `java.time.Duration`.